When saving a shared view's bitmap to a file fails during compression or closing, the output stream is left open, and the callback can report both an error and then a success. A failed save should always close the stream and report only the error.

Right now the save opens a FileOutputStream, compresses the bitmap into it, then flushes and closes, all in one try. If compress or flush throws, close is skipped and the stream leaks. The IOException handler calls callBack.onError() and then falls through to the code after the try. That code destroys the drawing cache and decides success only by whether the file exists. A partly written file, or a file left from an earlier save, can then also trigger onSuccess. The separate FileNotFoundException handler does the same thing as the IOException handler, since it is a subclass, so it can go along with its import.

I'll nest a try/finally around compress and flush so close always runs. In the error path I'll call destroyDrawingCache and return right after onError, so the cache is still cleared and the existence check is never reached. That check stays as it is for the normal path. A test should force an IOException and assert that onError fires once, onSuccess never fires, and the stream is closed.